When SignInView_New is created in code with only a Context, it comes out empty: no distance, date, address or arrow views. It should build the same sign-in record layout as the XML-inflated form, so code-created rows display correctly and don't fail when their child views are looked up.

Right now the one-argument constructor only calls super(context). The two-argument constructor is the one that calls initView, and the class comment states outright that only it inflates the layout. Any code that does new SignInView_New(context) gets an empty RelativeLayout. It probably then breaks when its fields for distance, date, address and arrow are set or read. I'm not switching to constructor chaining through this(context, null), because the two-argument constructor may do more than call initView, and I want to keep its behaviour as it is. Calling initView(context, null) directly from the one-argument constructor is the smallest change that makes both constructors inflate the layout.

The risk is the null attrs. I still need to check initView to confirm it handles a null AttributeSet, for example when it reads styled attributes. After the change, the class comment also needs to say that both constructors inflate and that the one-argument form uses no attributes. A test should build the view with only a Context and check that the distance, date, address and arrow child views exist and can be filled without error.